UI models such as UiComments still hold their lists in the project's own TrackedList wrapper. Presenters and other display models have to build and pass that wrapper. We want UiComments, like the other UI state classes, to expose its comment items as a standard kotlinx immutable list. Then all display models share one list type that Compose can treat as stable.

Right now UiComments stores `items` as a TrackedList. `withItems` and the constructor take that type and reject null with `getClass()`. The static initializer builds a throwaway instance from `TrackedLists.emptyTrackedList()`. The presenters (category, series, parental control) and MovieThumbnailUi are being moved to `ImmutableList` from kotlinx.collections.immutable, so UiComments has to follow. Otherwise callers would need to convert between the two list types at each boundary. I'm swapping the field, the constructor parameter and the `withItems` parameter to `ImmutableList`, and using `ExtensionsKt.persistentListOf()` for the empty case. I'm not keeping a parallel TrackedList overload, because two list types side by side is exactly what this migration removes.

The null checks stay as they are, and so do `toString` and the kept `moreLink`. Equality now depends on how `ImmutableList` implements equals, which is probably structural, but I should check that the comment UI doesn't rely on identity. Whoever constructs UiComments and the serializer companion probably still pass TrackedList and need a look. A test should check that `withItems` keeps `moreLink` and swaps the items, and that two instances with equal persistent lists compare equal.